On TV, the folder picker cannot open storage roots or subfolders. Choosing one passes its label or bare folder name instead of a real location, so the next step cannot list anything. That makes it impossible to browse to and set a games folder. Clicking an entry should open that entry's actual directory.

Every subfolder entry in SubfolderPickerFragment is added with id 2, the folder name as the title and the absolute path as the description. The click handler sends every id other than the handled ones to the else branch, which calls openFolder with action.title. So TVFolderPickerActivity gets a bare name such as "Games" and puts it in EXTRA_FOLDER. The next fragment then builds a directory from a relative name that does not point at the intended folder. StorageRootPickerFragment has the same bug, and it is worse there because its titles are localized labels like "internal" or "external 1", which are not paths at all.

The fix is to pass action.description in both fragments, since it already holds absolutePath. I considered putting the full path in the title, but that would clutter what the user sees. Looking the child up again by name would need extra state. I'll also correct the comments that describe navigation by title. A test should click a nested subfolder and a non-first root, then check that EXTRA_FOLDER holds the absolute path, so that listing and Select work from there.